The topic detail message doesn't keep everything the server sends. Newer servers send the topic's extra info and base info under field numbers 4 and 5. The client model currently has only baseInfo, extraInfo and comments, so those two fields never reach the app. They are probably kept only as unknown data, if at all. As a result, screens that read topic data from them get nothing. TTopicInfo should expose both fields, parse them, size them and write them back out. Several sibling messages need the same catch-up.

Right now TTopicInfo clears, writes, sizes and parses baseInfo, extraInfo and comments. Those fields use the fully qualified tgpmobile_proto types. Any tag outside the cases it handles probably falls to the default unknown-field path, so fields 4 and 5 never end up as typed values. The server schema has grown. Field 4 carries a TTopicExtraInfo and field 5 a TTopicBaseInfo, and the model has to follow. The sibling messages are being extended the same way: TTopicVideoInfo gets media, FanUserInfo gets user, and TPublishTopicCommentRsp gets comment and topicOwnerUin.

I'm adding extInfo and topic as separate fields instead of pointing the existing extraInfo and baseInfo at the new tags. The wire numbers differ, so I'm guessing the old fields should keep working for older payloads. Both fields are message-typed, so the wire type is 2. That makes the tags 34 for field 4 and 42 for field 5. Each parse case creates the object only when it is null and then merges into it, which matches the nano pattern for repeated occurrences. clear() sets both to null. writeTo and getSerializedSize skip them when they are null. I still need to check that the short names TTopicExtraInfo and TTopicBaseInfo resolve to the same classes as the qualified ones, either by package or by import.

A test should build a TTopicInfo with both new fields set and round-trip it through serialization. It should then assert that extInfo and topic come back equal and that getSerializedSize matches the bytes actually written. A second case should parse bytes containing only tags 34 and 42 and check that the existing fields stay at their cleared defaults.